This editing list screen looks up every layout, view id, string, menu and theme attribute through the app's own holder classes (the nested LayoutIds, ViewIds, StringIds, MenuIds and AttrIds) rather than through the resource class Android generates. Several other screens do the same, some through a second, parallel holder. The extra layer can drift from the real resources and makes the code harder to read and search. The screen should refer to its resources the standard Android way, in line with the other screens being converted, and behave exactly as it does today.

Right now the activity never touches the generated R class directly. In onCreate it sets its content view from LayoutIds.entity_list_for_editing and finds the list view, the subtitle layout and the toolbar through ViewIds. The title comes from StringIds, chosen by entity class. The options menu is inflated from MenuIds.generic_crud_menu, and an add item is built from ViewIds.action_bar_add, StringIds.add and AttrIds.mdIcActionNew. The item-selected handler, the prepare-menu code, the context menu and the row holders in the adapter all follow the same pattern. The only direct platform reference is android.R.id.home.

The holder classes are a second set of names for the same resources. That is the problem: every lookup goes through a mirror that someone has to keep in step with the real resources. Other screens reach the same ids through a separate AppResources2, so there are already two mirrors. Going straight to R removes that layer.

I am switching each reference to the matching generated member: LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string, MenuIds becomes R.menu and AttrIds becomes R.attr. Resource names stay the same, so for example ViewIds.txt_path becomes R.id.txt_path. I considered keeping the holder imports and only repointing the holders. That would leave the indirection in place and fix nothing. Static imports of R's nested classes would hide where each id comes from. Fully qualified R.x.name matches what the other converted activities now use, so I am going with that.

The five holder imports all become an import of unnamed.R, which leaves the same import repeated five times. Identical single-type imports are legal Java, so this compiles and changes nothing at runtime. It is only clutter and can be collapsed later. android.R.id.home has to stay qualified so it is not confused with the app's R. The id checks in onOptionsItemSelected and onContextItemSelected are already if/else chains rather than a switch. That means it does not matter whether the R.id fields are compile-time constants in this module, and the branch order stays the same.

I need to confirm that every name I use actually exists as a resource of the right type:
- the menu ids action_bar_add, action_bar_back, select_all, deselect_all, invert_selection, entity_delete_selected, menu_option_edit and menu_option_delete
- the row views: icon, txt_name, txt_description, txt_status, txt_path, img_order_location_availability, binding_text and selected_checkbox
- the mdIcActionNew attribute

If the holders mapped any name to a resource with a different name, the compiler will tell me. The constructor call for SyncedTask, with R.string.deleting and R.string.deleted, needs the same check. Any other use of the holders elsewhere in the file, and any remaining use of the holder classes across the project, still needs a look before they can be retired.

A test should check that nothing visible changes. The screen should show the right title for each entity class (Product, Folder, Table, Menu, Business). The add item should appear with its icon. Select all, deselect all, invert selection and delete selected should work and be enabled or disabled as before. The context menu should show the entity-type header and the Edit and Delete items. Each entity class should inflate its own row layout, with the checkbox and path or binding views wired up. A compile across all the changed screens is the first gate.